The parameter names of setSectionsVisible in DetailFragment and the DetailView interface do not match what each flag controls. The fifth flag shows the precipitation section and the ninth shows the radar section, but they are named daily_detail and main_weekly. The interface uses different names again, some of them misspelled. Comments exist only to warn readers about this mismatch. The names should describe the sections they toggle, and the two declarations should agree, so callers can pass the right values without guessing.

Right now DetailFragment's setSectionsVisible takes ten booleans named lib_photo, details, hourly, daily, daily_detail, air, sun, moon, main_weekly and wind. It maps them in order onto sectionPhoto, sectionDetails, sectionHourly, section7Days, sectionPreci, sectionAir, sectionSun, sectionMoon, sectionRadar and sectionWind. The DetailView declaration names the same slots photo, detail, hourlySection, forcast, daily, airPollution, sun, moon, mainWeeklySection and winSection. So "daily" is the fourth flag in one place and the fifth in the other. Beyond noting that order matters, both doc comments exist only to say the names are wrong.

The fix is to rename, not reorder. Callers depend on argument order, and changing the order would quietly break every call site without any compile error, because all the parameters are booleans. I keep the order and behaviour exactly as they are. I rename the parameters to photo, details/detail, hourly, forecast, precipitation, air, sun, moon, radar and wind, matching what each flag actually sets. Then I cut the warning sentences from both comments and keep only the note that order matters.

Parameter names in Java are not part of the signature, so callers still compile. The call sites should probably get a look to check that the values they pass really mean precipitation in slot five and radar in slot nine. A useful test calls setSectionsVisible with exactly one flag true and checks that only the expected section view is visible.